The alarm scheduler's code is harder to read than it should be. The parameter that chooses between today's and tomorrow's class times is named `dynamicTag`, which says nothing about what it means, and `nextAlarmTime` declares a `Calendar` local that is never used. The wanted result is code whose names state their purpose and that carries no dead locals, with no change in behavior, so that later maintenance is easier.

In `AlarmScheduler`, `buildAlarmTimes(int dynamicTag)` adds its argument to the current day of month before it builds the five alarm times. The Javadoc already has to explain that the tag means 0 for today and 1 for tomorrow, and that is a sign the name is doing no work. I will rename it to `dayOffset`, update its one use in the day calculation, and trim the Javadoc so it stops repeating what the name now says. The example about class start minus `advanceMinutes` stays as it is. Separately, `nextAlarmTime` creates `Calendar now = Calendar.getInstance()` and never reads it. I will drop it, because it is dead code and only misleads readers.

This is a pure cleanup that belongs to a wider pass of renames and literal replacements, so the computed times must not change. Callers pass the argument by position, so a parameter rename does not affect them. Existing tests are enough: for a given current time, the five times built for offsets 0 and 1 should match the results from before, including the case where all of today's times have passed.